The home screen presenter builds the coroutine scopes for its banner, voucher-redeem and balance calls through helpers with unclear names, `i0_2.a(w0_2.c())`, instead of the standard coroutine APIs. It also reaches the attached view through explicit `getView()` calls, while other presenters such as login, search and game are being moved to one idiomatic style. Bring the home presenter in line: scopes should visibly run on the main dispatcher, and view access should read as plain Kotlin. Behaviour, including every view callback and its arguments, must stay exactly as it is.

The presenter gets a fresh scope from `i0_2.a(w0_2.c())` every time it runs the normal-banner, device-banner, redeem-voucher, LorleTec balance and LorviZo balance use cases. Each of those runs starts by cancelling the previous one and then passes the new scope into `execute`. All view updates in `onLoading`, `onSuccess`, `onFailure`, `onClientFailure`, `showMerchandiseList` and the use-case callbacks go through `getView()?.`. The code works. The trouble is that nobody reading it can tell which dispatcher those scopes use or what kind of scope they are without opening the helper classes.

The callbacks touch the view directly: `setButtonEnabled`, `showAlvaNoPopup`, `showRedeemVoucher`, `showTotalPrice` and the rest. So the scope has to dispatch on the main thread. I will state that openly with `CoroutineScope(Dispatchers.Main)` and swap the two `app.dispatch` imports for `kotlinx.coroutines.CoroutineScope` and `Dispatchers`. Before I swap them I still need to confirm that `w0_2.c()` really gives the main dispatcher and that `i0_2.a` only wraps it in a plain scope. If it adds a `SupervisorJob` or uses `Dispatchers.Main.immediate`, the literal replacement would change timing or how failures spread, and I would have to match that instead. My reading is that it is probably the plain form.

I thought about keeping the helpers and only renaming them, or injecting a scope through the constructor. Renaming still leaves an extra layer for no gain. Injecting a scope would change the `@Inject` constructor and every place that builds the presenter, which is much larger than this cleanup. The login presenter is taking the same direct `CoroutineScope(Dispatchers.Main)` form, so using it here keeps the presenters consistent. The per-call scope lifetime stays exactly as it is. Each run still gets its own new scope, and cancellation still goes through each use case's `cancel()`.

For the view I will use Kotlin property syntax, `view?.`, everywhere. This compiles only if the base presenter exposes the view as a property or as a Java-style `getView()` getter. `BasePresenterImpl` and its subclasses are being touched together, so I need to check that `view` resolves to that same getter and not to some other member of the same name. The search and game presenters take the same rename, so the whole presenter layer ends up with one idiom. The null-safe call stays, which means a detached view still makes every update a no-op.

The logic in the callbacks must not move at all. The "googleAppStore" filter on products stays. The pagination is passed through even when products are dropped. The empty merchandise list still shows loading. An empty `limitedOffers` still leads to `showEmptyState`. The failure paths in the device banner still fall back to `showAlvaNoBanner(alvaNoNormal)`. The redeem flow still returns early with `showRetry` when the code is null or empty. The unchecked cast to `Result.Success<Double>` in the LorviZo callback is not part of this work, and I leave it alone rather than widen the scope.

Tests should pin down behaviour, not structure. With `Dispatchers.setMain` set to a test dispatcher, each use-case path should still call the same view methods with the same arguments. That covers the popup versus the empty state, the merged device banner versus the fallback, `showRedeemVoucher` and `showError(null)`, and `setDiscount` versus `close`. A test with a null view should confirm nothing throws. Tests for the state callbacks should check that each data type still maps to the same view method. Using the main dispatcher in JVM tests needs `setMain`, so any existing presenter test setup that lacks it needs a look.